The API client refers to Volley types and methods through unclear single-letter names such as `s`, `a`, `q` and `m`. This makes the request builders and base request hard to read and review. Switch them to Volley's regular public names, with the same request behaviour.

Right now `RequestBuilder` stores its retry policy in a field typed as `s`, and `setRetryPolicy` takes an `s`. Here `s` can only be Volley's retry-policy type, so I retype both as `RetryPolicy` and import it. Nothing else in this class changes. This edit cannot stand alone. `GsonListRequestBuilder` calls `ret.a(...)` for both the tag and the retry policy, and those calls become `setTag` and `setRetryPolicy`. Its `RequestFuture` overload should still never apply `retryPolicy`. `BaseRequest` overrides `m()`, `b()` and `j()` and takes `q`/`p` listeners. Those become `getParams`, `deliverResponse`, `getHeaders` and `Response.Listener`/`ErrorListener`, so every override still binds to the same hook.

Callers of the public setter probably need a look too. The check in the builders stays: a null `retryPolicy` leaves `BaseRequest`'s default in place. The default policy call now spells out the retry count, so I need to confirm it matches the old two-argument form. Tests should pin four things:
- a builder without a policy keeps the 20000 ms default;
- an explicitly set policy reaches the request;
- the tag is applied;
- GET params are not sent in the body.